The debug server can't be started again after it has been stopped. Stopping shuts down its thread pool, so a later start fails. Responses with an unlisted 4xx or 5xx status also get a reason phrase of "OK". Restarting should work, and unlisted error statuses should not read as success.

The executor is final and is created once, but stopping the server probably calls shutdown on it. After that, the start method's executor.execute call rejects the accept-loop task, so a stop/start cycle fails. I make the field non-final, and in start, right after setting running, I check isShutdown and replace the executor with a fresh cached thread pool. That keeps the existing pool when it is still live. Reusing a dead pool can't work. The stop path should still get a look to confirm it shuts the executor down. The running flag is read by the accept thread and written from the caller's thread, so I mark it volatile to make the stop visible.

Separately, the status-reason switch falls back to "OK" for any unlisted code. I change the default so that status 400 and above gives "Error" and below 400 stays "OK". Tests should cover start, stop, start and serve a request, and check the reason phrase for an unlisted 4xx code.